The business-logic variable class is being renamed across the model so its name stops being the ambiguous "Variable" and matches the term newer callers already use. The old-format expression value loader still refers to the old type. It should compile against the renamed class and load saved variable references exactly as it does today.

For a "variable" element, the loader unescapes the variableName attribute and asks the project's variables manager for a variable of that name. If there is none, it returns null. Only the declared type of that local variable and its import depend on the class name, so the rename is the only reason to touch this file. I could keep the old name as a thin alias, but VariableExpressionValue already offers getModelVariable "under the name the newer callers use". A clean rename across every user is clearer than two names for the same thing.

Nothing in the loader's logic should move. The lookup stays by unescaped name and an unknown name still yields null. The same rename has to land in the translator, GlobalVariablesLoader, VariableExpressionValue and the event actions. In those places the listener and expression-value methods also get new names, and I still need to check the remaining callers. A test should load an old-format project with a variable expression and confirm it resolves to the same variable instance the manager holds. It should also confirm that an unknown name still gives null.